The drawings (withdrawal) screen on the home page can crash when the server's home status data comes back incomplete. This can happen when the status object itself is missing, when its withdrawal part is missing, or when the loan product info is absent for loan product type "2". Instead of crashing, the screen should render and act safely. Tapping the draw button with incomplete data should show the usual server-error toast.

Three places in DrawingsFragment dereference parts of homeStatusInfo without checking them. The label branch for loan_product_type "2" reads homeStatusInfo.loanProductInfo but never checks that homeStatusInfo itself is non-null. The success-page block does check homeStatusInfo, then reads withDrawal.showSuccess directly, so a missing withDrawal throws. The tv_drawings click already guards null homeStatusInfo and withDrawal. Its else branch, though, reads loanProductInfo to pass the URL tag on to WebActivity, so type "2" with no loanProductInfo probably fails there too.

The fix is to add guards at each spot and keep the existing flow. In the label check I add the homeStatusInfo null test before the field access. For showSuccess, a missing withDrawal should count as false, so no success H5 page opens. For the click, I extend the existing toast condition. When the type is "2" and loanProductInfo is null, the user sees base_server_error_tip, the same as for the other missing-data cases. I could add a null check inside the else branch instead, but that leaves the user with half a flow. Putting it in the existing condition keeps one error path. Tests should cover null homeStatusInfo on the label path, null withDrawal with showSuccess skipped, and a type "2" click without loanProductInfo showing the toast and not starting WebActivity.